On the color temperature seek bar, tapping the track moves the thumb so that its left edge lands on the tapped point, not its centre. The thumb ends up offset to the right of the finger. A tap should centre the thumb under the finger.

On ACTION_UP, a release within dpToPx(2) of the down point counts as a tap. The current code computes progress as the tapped x minus the track origin (iconSize + leftPadding - thumbPadding), divided by trackWidth. That maps the tap to the thumb's left edge, so the thumb's centre sits half a thumb width to the right of the finger. The fix is to also subtract thumbSize / 2f before dividing, so the tapped x becomes the thumb's centre. Correcting the tap formula is more local than changing how the thumb is drawn, which drag handling probably depends on as well.

The existing clamps still apply: negative results go to 0, and values at or above 0.995 snap to 1. With the extra offset, taps in the first half-thumb of the track now clamp to 0, which is the intended result. A test should check that a tap at origin + thumbSize/2 + k·trackWidth gives progress k, and that taps near either end clamp as expected.